On the films screen, clicking a row in the group panel does nothing useful. The click should select that group and open its content, the way picking a group is meant to work. Until it does, the panel can only be browsed and cannot be used to navigate into a category.

ClickHandler is one shared View.OnClickListener that switches on kind. Each branch casts target, extra and payload to whatever that kind expects. Kind 18 currently assumes a PlayerSelectionListener target and a ResolveInfo extra. The films group panel is built around FilmsGroupsAdapter and GroupHeaderViewHolder2, and the adapter also wires focus and key handlers on those rows. It needs a click listener of its own. I'm adding a constructor that takes the adapter, holder and kind and passes null as payload. Inside kind 18 I check first whether target is a FilmsGroupsAdapter and return early, so the existing player-selection path is untouched. The mismatched-kind ClassCastException risk in the class comment still applies to every other branch.

For the click itself I read bindingAdapterPosition when the click happens, not a position captured at bind time. I return if it is NO_POSITION or at or past groups.size, and also return if the entry is null. Then I call setSelectedGroupById and openCategory, passing the display name and FilmsActivity.toSectionName(group.type). A test should pin down three things. A click on a valid row selects and opens that group. A stale or out-of-range position does nothing. Kind 18 with a player target still calls onPlayerSelected.